The helper class of source-name checks in org.teleal.cling.support.playqueue.callback.xml is called b_2. That name says nothing about what the class does. It also collides with an unrelated b_2 type that some callers use next to it, so those callers have to write the fully qualified name. The class should get a name that describes its purpose, and every caller should use it, with no change in behaviour.

In LastPlayedAction I call b_2.e three times to decide whether a source_type names the service that needs the remote-local check. At one site, when AppState.isRemoteLocalAvailable() is false, the item is skipped. At another, the check comes before host replacement through AlbumInfoUtils.replaceHost. The class's own doc describes it as wrappers over SourceNameMatcher, under the short names its callers use, and each one returns false for null. The trouble is that "b_2" is opaque. It is also ambiguous, because PresetDialogCallback uses a different b_2 type in the same expression. I'm renaming the class to SourceNameChecks and leaving the one-letter method names (e, c, l, m, g, b, d, h) alone. Renaming those too would touch far more call sites at once, so that can wait for a separate step.

Every reference has to move together, or the build breaks. That covers the imports in LPRPlayControlFragment and PingService, and the fully qualified uses here and in the adapters, presets, iHeart and PlayQueueHelper. Any remaining reference to the old name still needs a search. Because only the class name changes, null handling and the skip and replace paths here stay as they are. A compile, plus the existing source-matching behaviour, is enough to confirm that.